The bottom sheet drag callback and its tests use bare integers for sheet states: 1, 3, 4, 5 and 6. Comments lean on single letters such as "b", "E", "z()" and "T". A reader has to look up what 3 or 6 means before they can check a release rule or an assertion. Readers want both the callback and the tests to say which state they mean by name, with comments in plain words. No behaviour should change. This makes the release logic and its tests reviewable.

Today BottomSheetDragCallback decides a release target with literals. It starts from 6 and switches to 3, 4 or 5 on fling direction, hideability and distance to offsets. In onViewDragStateChanged it compares ViewDragHelper's state with 1 and sets the behaviour's state to 1. Those are two different 1s: one is the helper's dragging state, the other is the sheet's. That is easy to confuse. The comments use "b", "E", "z()" and "T" for fitToContents, the half expanded offset, getExpandedOffset() and the parent height, and they do not explain themselves.

I am swapping each literal for the matching named constant, STATE_EXPANDED, STATE_HALF_EXPANDED, STATE_COLLAPSED, STATE_HIDDEN and STATE_DRAGGING on BottomSheetBehavior, and ViewDragHelper.STATE_DRAGGING for the helper comparison. I am also rewording the comments in terms of those names. The values must stay the same, so behaviour is unchanged. The midpoint comment keeps its worked example of 100 and 1000 giving 550. I am not adding a new enum or wrapper type: the behaviour already exposes int constants, and callers pass ints.

The tests in BottomSheetPiecesTest need the same change so that their expectations read as states. The saved-state round trip expects STATE_EXPANDED where it had 3. The release table of {top, velocity, state} rows names expanded, half expanded, collapsed, expanded and hidden. I am splitting it one row per line so it stays readable. The drag listener check expects STATE_DRAGGING alongside the 0.5 slide offset. These tests already pin down the release rules, so the same assertions passing with names confirms nothing moved.